The registration info screen still uses the old G7Annotation layout, view-injection, click-event and navigator names. The annotation library has moved to a new package with renamed types, and other screens are being moved over. This class also imports from lowercase `annotation` and `navigation` packages, unlike its neighbours, so it no longer matches what the rest of the app uses. It should work on the current library and behave exactly as before: same layout, same bound fields, same click handling, and the department and hospital pickers still opening for a result.

Today `RegisterInfoActivity` declares its layout with `@ActivityLayout`, binds seven views with `@ViewInject(id = ...)`, and wires three private click handlers with `@ClickEvent`. Two of those handlers call `ActivityNavigator.or(this, REQ_SELECT_DEPT, DeptListActivity.class)` and the hospital equivalent with `REQ_SELECT_HOSPITAL`, so the result comes back to this activity. The third shows the title dialog. Its imports come from `me.garsavio.G7Annotation.annotation` and `.navigation` in lowercase, while the sibling screens use `Annotation`, `Navigation` or `Navigator`. So this file is already out of step with the others.

The library now offers `ContentView`, `ViewBinding` and `ClickResponder` under `me.garsavio.g7anno.annotation`, plus the shorter navigator `NV` under `G7Annotation.Navigator`. The other activities are moving to these, so I am doing the same here. This is a rename only: every `id = R.layout...` and `id = R.id...` argument stays as it is, and the handler bodies only swap the navigator class. I am not changing how views are looked up, for example by switching to `idStr`. This screen already uses resource ids, and the aim is no change in behaviour.

The point that needs care is the navigator. The other screens map `startActivity` and `open` to `NV.o`. Here I need the for-result variant, so I am keeping the name `or` with the same argument order (activity, request code, class). I still need to confirm that `NV.or` exists with that signature and calls `startActivityForResult`. If it silently started a plain activity, the 0xc and 0xb request codes would never reach `onActivityResult`, and the selected department and hospital would be lost.

Some things stay as they are. The `StringUtils` import from `G7Annotation.Utils` is not part of the annotation move and is kept. In the other screens `ActivityMarker` also stays in its old package. The handlers are `private`, and `ViewInject` was applied to private as well as package-private fields. So the new processor, whether reflective or generated, has to handle private members the way the old one did. That is probably true, but I should check it. Any remaining users of the old lowercase packages in other files need the same treatment before those packages can be dropped.

A test should open this screen and check three things. First, the layout inflates and every bound field, such as `mDeptView`, `mHospitalView` and `mAreaCodeView`, is non-null. Second, tapping the dept and hospital rows starts `DeptListActivity` and `ProvinceListActivity` for a result with the correct request codes, and the returned selection fills the text views. Third, tapping the title row still shows `SelectDoctorTitleDialog`, and `checkParameters` still reads the bound fields.